The online game-fragment test plays the human's cards with its own copy of the code that finds the south player's visible hand cards and taps a card's visible left edge through the window. The TGame tests already have a driver that does exactly this. Two copies can drift apart: a fix to the hand filter or the tap point in one place quietly misses the other, and the online test starts failing or tapping the wrong card. The online test should use the same hand lookup and tap as the TGame tests, with its behaviour unchanged.

When the state is SelectEcartWaitSelection with accept disabled, or HandlePliWaitSelection, the online test builds the hand itself. It walks the children of the CardsLayout found by R.id.cardsLayout and keeps each CardLayout that is visible, is CARDPOSITION_INPLAYERHAND and belongs to PLAYERPOSITION_SOUTH. It then takes the card at touches++ modulo the hand size, works out a point a few pixels into the card's left part from getLocationOnScreen, the scale and the width, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the activity's decor view. That is why the file needs SystemClock, MotionEvent, Card, Player and CardsLayout.

TGameFragmentTestDriver in the TGame package already has a static handCards(View root) that walks the same cardsLayout and probably applies the same visibility, position and south filter. It also has tap(View root, CardLayout) that touches the card's visible left part through the window, as a finger would. Its x calculation rounds the width before scaling, so it is not a byte-for-byte copy of the inline arithmetic. Its version is the one the TGame tests rely on, and one tap rule for every test is what I want. The duplication exists only because the driver and its members are package-private and this test lives in another package.

I could move the shared code into some new utility class. Making the driver public is less churn. The class, its constructor taking a MainActivity, handCards and tap become public, and nothing else about them changes. The online test then calls TGameFragmentTestDriver.handCards(root) and new TGameFragmentTestDriver(activity).tap(root, hand.get(touches++ % hand.size())). The rotation through the hand with touches stays in this test, so repeated attempts still cycle through the cards when one tap is refused. The hand.isEmpty() early return stays too, since the modulo would fail on an empty list. I construct a fresh driver per tap. The constructor only stores the activity, and tap probably does not depend on the bid, aside or king counters. Still, I need to check that activity here is typed as MainActivity, since that is what the constructor takes.

Afterwards I drop the imports that no longer have a use: SystemClock, MotionEvent, Card, Player and CardsLayout. CardLayout stays because the hand is still an ArrayList<CardLayout>. I also add the import of the driver. The driver's own tests keep compiling because widening visibility does not break callers in the same package. The TGame multi-local test is being tidied in the same spirit, with its repeated host-lobby setup pulled into a helper, but that does not touch this file.

The test itself is the check. The online game must still get through aside selection and trick play by these taps, with no stall waiting on a selection that never lands. If the driver's slightly different x point ever misses the card in this layout, the game would hang at HandlePliWaitSelection, and the existing timeout on reaching the end of the game would show it. No new assertion is needed beyond the game finishing as before.